The password-change screen, like the other screens that call the web service, has the service port 8087 written directly into its connection call. Changing the port means hunting through many activities. The port should come from one central setting that every screen shares.

Today ChgPwd builds its WSConnect inside doInBackground with a host string, the literal 8087, the employee id and the password, and then calls "IT.dat:WSChangePwd:Query". The same literal is repeated in FreewayInfor, SalaryResult, BookingQuota, BookingService, NewTucsonProject, AccessoryChoose and AccessoryChoosev2. So any port move forces an edit in every activity, and it is easy to miss one. I am pointing all of them at a single ConfigManager.WebServicePort value in the calendar.cs.config package. That means adding the import here and swapping the literal in the constructor call.

I am leaving the host strings alone. They already differ from screen to screen, so pulling them out would be a separate decision. I should check that ConfigManager.WebServicePort is an int that still holds 8087, so the behaviour stays the same. A simple test is to confirm that ChgPwd connects on that configured port and that the change-password request fields stay as they are.